The comment list misbehaves in two ways. After a configuration change such as rotation, the retained fragment keeps its old page position, so the rebuilt list starts loading from the wrong page or stops paging. And when a comment request fails, the loading spinner stays on screen and further loading is blocked. I want the list to reload cleanly from the first page, and a failed request to clear the loading state.

The fragment calls setRetainInstance(true), so its fields survive rotation, but onCreateView inflates new views every time and then calls initData(mTitleNo, mArticleNo, currentPageNo). currentPageNo, isMoreData and lastCommentNo keep whatever values the last session left. So the new, empty list asks for a later page, or asks for nothing if isMoreData went false. I will set all three back to their starting values (page 1, more data true, last comment 0) just before initData, and reword the comment so it says only mChkAuth is kept across the change. I could stop retaining the instance instead, but that would also throw away mChkAuth, which is meant to be kept.

The listener's onError is empty, so mIsUpdating is probably left true and mLoadingProgress stays visible. On the UI thread I will clear mIsUpdating and hide the progress view, with a null check. A test should rotate after paging and check that page 1 loads, then force an error and check that the spinner goes away and a retry works.